The schedule list presenter starts radio schedule playback through a player-manager method called `a`. The name says nothing about what it does, so replay and live playback here are hard to read, review or trace. It also does not match the rest of the app, where player calls are moving to descriptive names such as `playRadio`, `playSchedule` and `playList`. The presenter should start schedule playback through the descriptive `playRadioSchedule` entry point. Playback behaviour must not change: the same radio, the same yesterday-or-today weekday and the same schedule index.

Today `ScheduleListPresenter` calls `XmPlayerManager.getInstance(AppContext.getContext()).a(...)` in four places. Each call passes a radio from `currentRadio.asRadio()`, the first element of either `DateUtils.getYesterdayWeekday()` or `DateUtils.getTodayWeekday()`, and `indexInSuccessList`. Two of the calls are in `onScheduleAppended`, which uses yesterday's weekday. The other two are in the neighbouring today path. In each pair, one call fires directly when `currentRadio` is non-empty. The other fires inside the `LiveLoader` callback, after the radio has been fetched by the id of the selected schedule and stored in `currentRadio`. This file already obtains the manager through `getInstance`. The only thing wrong is the unclear method name `a`.

Other presenters and `PlayTools` are being moved from `a`/`b`/`j`-style calls to `getInstance`, `playRadio`, `playSchedule`, `playList` and similar names. So the fix here is to call the descriptive three-argument method, `playRadioSchedule`, at all four sites, and leave everything else alone. I will not wrap the call in a local helper that hides the name. That would add indirection without matching how the other presenters do it. The player manager probably declares `playRadioSchedule` with the same (radio, weekday, index) signature as the old `a` overload, but I still need to confirm this before switching the calls.

The arguments must stay exactly as they are. The yesterday paths must keep `getYesterdayWeekday().first` and the today paths must keep `getTodayWeekday().first`. The `ObjectUtils.isNotEmpty(currentRadio)` branching, the early returns and the loader error handling do not change. A test should mock the manager and drive both branches of each path. It should check that `playRadioSchedule` receives the expected radio, the correct weekday value and the unchanged index. It should also check that the loader path stores the loaded radio in `currentRadio` before the call is made.